Grid configs fail to parse when the device's default locale has unusual case rules, such as Turkish. There, an "orientation" value like "vertical" upper-cases with a dotted capital I and no longer matches the enum names, so the layout breaks. Orientation parsing should work the same in every locale.

Right now GridTapeApiAdapterV5 reads the "orientation" string from configJson, upper-cases it with the no-argument toUpperCase(), and passes the result to GridConfig.Orientation.valueOf. That call uses the JVM's default locale. Under a Turkish locale a lowercase 'i' becomes 'İ' instead of 'I', so any orientation whose name contains an I fails to match an enum constant. As the existing comment notes, valueOf then throws IllegalArgumentException rather than JSONException, so it probably escapes whatever JSON error handling surrounds this block.

The fix I want is to pass Locale.ROOT to toUpperCase, which gives locale-neutral ASCII case mapping, and to import java.util.Locale. I could instead loop over Orientation.values() and compare with equalsIgnoreCase, but pinning the locale is smaller and keeps the current error behaviour for values that really are unknown. Other toUpperCase or toLowerCase calls in the project may have the same problem and need a look. A test should set the default locale to Turkish, parse a config whose orientation is lowercase and contains an 'i', check that it maps to the right enum constant, and then restore the original locale.